Several file-download handlers in the dialogs still cast list elements to FileUploadDto (and TableModelDto, and String in one spot) even though the lists are typed. These casts add noise and compiler warnings. The code should read cleanly without them, with unchanged behaviour.

In LinkedComplaintDetails the editor's click handler fetches the entry from complaintBaseDTO.getFileUploadDtoList() at complaintFileUploadTable.getEditingRow() and casts it to FileUploadDto before reading the serial number. Since the list returned by getFileUploadDtoList() is probably declared with FileUploadDto as its element type, the cast is redundant. The same pattern appears in the enquiry, dead-body, missing-person, missing-cattle and LOC screens. AddEnquiryDetailDeadbodyDetails also has TableModelDto casts and a (String) cast on a toString() result. I am removing the casts everywhere rather than adding suppression annotations, because the types already line up.

Before removing each cast I need to confirm that the getter really returns a typed List. If it returns a raw List, dropping the cast will not compile. Runtime behaviour stays the same. The editing-row or selected-row index is still used directly, so the -1 case and the ordering assumption described in the comments are not affected. A compile check is the main test here. A quick click on a download row should confirm that the same file serial number is still passed to uploadedFile.